When a remote map call fails with a RemoteException, the map service code rethrows it wrapped in a fragment-library type whose name, b0_2, says nothing about what went wrong. Callers and crash reports see an unclear exception class from the fragment package, not an error that says it is a failed map service call. The failure should surface as the Maps SDK's standard unchecked remote-call exception, RuntimeRemoteException, still carrying the original RemoteException as its cause. Code that catches map errors can then handle them the same way as other Maps SDK failures.

Each method in MapServiceHolder that talks to the proxy writes a parcel and invokes proxy.call with some code, such as 5, 99, 28, 42, 30 or 39. Some also read the reply, as the one that recycles it and returns a position. Every one of them catches RemoteException and throws androidx.fragment.app.b0_2(e2) in its place. The intent is clear enough: turn a checked binder failure into an unchecked one so it can leave these Kotlin-facing methods. But b0_2 is a type from the fragment package, and its purpose is unclear from the name. It has nothing to do with maps, and anyone reading a stack trace or writing a catch clause has to guess what it stands for.

The Maps SDK already has com.google.android.gms.maps.model.RuntimeRemoteException for exactly this job: it wraps a RemoteException as a RuntimeException. Using it keeps the behaviour of not forcing callers to handle a checked exception. It also makes the thrown type meaningful and matches what Maps SDK callers expect. I could write a new local wrapper class, but that would just swap one unclear type for another. I could also let RemoteException propagate, but that changes every method's contract. I'll keep the wrap and change only which type is thrown, passing e2 as the cause so the binder error is kept.

The same pattern is in RemoteBindingQueue, where the import of b0_2 and both throw sites, including the one around delegate.transactVoid(12, data), need the same switch. There are probably other call sites elsewhere too, so I'll search the whole project for b0_2 and change each use. Once nothing references it, I can check whether b0_2 itself can go. One edge case matters in RemoteBindingQueue: if a transaction throws partway through, queuedRequests.clear() is never reached and the whole list stays. Changing the exception type leaves that ordering alone. Any code that catches b0_2 by name, rather than RuntimeException, will stop matching, so I need to check for such catch sites. Because RuntimeRemoteException is also a RuntimeException, general handlers still catch it.

A test should use a proxy whose call throws RemoteException, invoke one of these MapServiceHolder methods, and assert that a RuntimeRemoteException is thrown with the original RemoteException as its cause. For the binding queue, a similar test should have transactVoid fail and check both the exception type and that queued requests are not cleared.